The static Activity field that holds the context in the help helper class is misspelled as "ValvinorConetex". The same misspelling appears in the Google Pay class. It makes the code harder to read and search, and it invites new misspellings. Every declaration, assignment and use should spell it correctly, with no change in how anything behaves.

ValvinorHelpImpl keeps a private static Activity named ValvinorConetex. initValvinorHelpImpl sets it, and two methods read it to call startActivity: the Nice URL handler and helper_openUrl. The name is a typo for "Context". ValvinorGooglePay has the same misspelled private static field, set in InitGooglePay and passed to StoreGooglePay. Because the field is private, a rename in each class stays within that class's own code, so no other class should need to change for this field. I'll still search the project for the old spelling, since other classes probably repeat the pattern. I'll rename only within each class rather than pull the field into a shared holder, so the change stays purely cosmetic.

The explanatory comment in the URL handler names the field, so I'll update it to match. Its warning stays true: the field is null until initValvinorHelpImpl runs, and startActivity will throw if it is called before then. That null-before-init behaviour is a separate issue and out of scope here. There is no new logic to test. The thing to check is that the project compiles, with no references left to the old name.